The map display surface no longer matches the touch classes it uses. The touch listener now takes an extra argument, and the touch handlers expose their handling method under a different name, so the surface does not build or route touches. The engine also needs a way to ask whether the screen is currently in portrait or landscape.

Today the surface builds its SurfaceTouchListener with only itself as the argument. In onTouchEvent it hands the event to touchHandler.handleTouchEvent, and falls back to super.onTouchEvent when Libnav is not running, no handler exists, or the handler declines the event. Both calls are now out of step with the touch classes. The listener constructor expects a second, byte-typed argument, whose meaning is unclear, and I pass 0. The handlers now answer through onTouchEvent. I keep the fallback logic exactly as it is and change only the method called, so an unhandled event still reaches the view and a handled one returns true.

For orientation I am adding a static helper that returns the application's current Configuration orientation: 1 for portrait, 2 for landscape, per the ORIENTATION constants. I read it from Application.getInstance() rather than the surface instance, so no synchronization on instance is needed, unlike getDisplayRotation. I still need to check whether the engine or any native caller reaches this surface by reflection or JNI, and update those call sites as well. One test should check that the helper follows a portrait or landscape configuration. Another should check that onTouchEvent returns true only when the engine is running and the handler accepts the event.